The sync-state field on our synced entities is being renamed, but the repository code still copies entities with the old `syncStatus` name, so it no longer lines up with the entity definitions. The diagnostic checklist repository, along with its sibling local repositories, needs to keep marking local writes as unsynced (0) and server-delivered rows as synced (1), so uploads stay correct.

Today `LocalDiagnostikChecklistRepository` marks rows through `copy(syncStatus = ...)`. `save` and `saveAll` stamp 0 so `uploadUnsynced` picks them up. Both download paths, the delta one and the one that calls `remote.getAfter(0L)`, stamp 1 so server rows are not sent back. The sync-state field on these entity data classes is probably being renamed to `isSynced`, which breaks every named-argument `copy` call. I keep the values exactly as they are and change only the parameter name. I also leave `dao.upsert`/`upsertAll` and `SyncTracker.addRetrieved` untouched.

This is not isolated. The same rename runs through the ticket item, mopul postpaid, rekanan, overhead cost, kas keluar, jenis and perusahaan repositories. Perusahaan also moves from `deleted` to `isDeleted` in its tombstone merge. A mismatch in any one of them fails compilation, so they all change together, and the entities and DAO queries probably need to follow. Some comments still say "syncStatus" and DAO methods like `updateSyncStatus` keep their names. That is worth a look, but it is not required. A test should pin that a local save stores `isSynced = 0` and a download stores `isSynced = 1`.